When the members screen loads remote images, the network stream it opens for each one is never closed. On success or on failure, connections and file handles pile up as more images load. Each image fetch should release its stream once decoding ends, whatever the outcome.

In fetchDrawable inside MembersActivity, the code builds a URL and passes url.openStream() straight into Drawable.createFromResourceStream. It then converts the result to a Bitmap with ImageUtil.drawableToBitmap, calls maxZoom, and wraps the bitmap in a BitmapDrawable. Nothing keeps a reference to that stream, so nothing can close it. The catch block just returns the null drawable, which means a decode failure also leaves the connection open. On a screen that loads many images, the open streams probably keep accumulating until the garbage collector happens to clean them up.

I'll declare an InputStream outside the try and assign it from url.openStream(). Then I'll pass that variable to createFromResourceStream and close it in a finally block, swallowing any exception from close(). The finally runs even when the catch returns early, so the failure path is covered too. I'm using try/finally rather than try-with-resources, which the older Android language levels this code probably targets may not allow. If the URL is malformed or openStream itself throws, `is` stays null, and the null check handles that. A test should check that the stream gets closed both after a good decode and after a decode that throws.